Every association getter that refreshes a cached list from the server and merges it ends by calling resetState with a bare 32. This happens across many generated model classes, including Login, Location, PSPortalPage, SASLicense, DeviceType and others. Nothing in the calls says what 32 means, so a reader has to guess, and a typo in any one copy would go unnoticed. I want every one of these calls to use one named value that says which state bit is meant. Behaviour must stay exactly as it is now.

In this class, the getters for AssociatedIdentitys, DataSources, Domains (two places) and Libraries share one pattern. When a list has to be reloaded, they build tempList from the cached list plus the fetched objects, using insertElementAt(..., false). They then assign tempList to the field and call resetState(32), so the inserts do not leave their own state on the list. The same resetState(32) appears in LocationImpl, PSPortalPageImpl, SASLicenseImpl, LocalizedResourceImpl, DeviceTypeImpl, InternalLoginImpl, TypeDefinitionImpl, AnalyticColumnImpl, XPathImpl and more. Some copies use different spacing, such as resetState( 32 ). The literal is the only thing tying these calls to a meaning in AssociationList, and InternalLoginImpl even carries a comment asking that two copies be kept in step by hand.

I will give the bit a name on AssociationList, STATE_GO_TO_SERVER. If a constant for it already exists there, I will use that; if not, I will declare it there with the value 32, and I need to confirm that. Every call site then refers to it. Putting the name on AssociationList, next to resetState, beats a private constant in each Impl class, because one definition serves every caller and the copies cannot drift apart. All the calls must change together, including files I have not opened yet, so I will search for resetState with a literal argument across the project. The nearby comments still say "32". That stays true as long as the value is unchanged, so I can leave them.

The value has to be exactly 32, since resetState takes an int and any other value would change which bits are cleared. A test should pin STATE_GO_TO_SERVER == 32. It should also check that a getter which merges a reloaded list leaves the same state on it as before.